The page flow details screen starts its "copy pages" binder picker with a bare numeric action id. Its presenter checks that same id on the returning event by literal too. Nothing ties the two places together, so one could drift from the other and "copy page to" would quietly stop working. Both sides should refer to the same named event id that the event bus already defines.

Right now PageFlowDetailsFragment builds the picker arguments with action_id 118, action_module 3, only_show_folders and the create-binder flag. PageFlowDetailsPresenter's onSubscribeEvent passes every event to its base first, and does its own handling only when event.getId() equals 118 and action_module is 3. The link between the two rests on copying the literal correctly, and a reader cannot tell what 118 means. ActionEvent in the eventbus package probably already has a named constant for copying a page. I'll import ActionEvent into the fragment, pass ActionEvent.ACTION_COPY_PAGE_TO, and compare against the same constant in the presenter. That is better than adding a private constant to the fragment, which would still leave the presenter on its own copy.

The sibling screens have the same problem: Meet with 107, TextMessage with 179, FileFlow with 119, and FlowShareFileHelper with 123, 183 and 184. Comments in those files that quote the numbers need rewording too. I still need to check that each constant holds the value it replaces, so behaviour stays the same. A test should open copy-page-to and confirm the presenter receives and handles the event.